Each place that launches work on ThreadPoolConfig's scope downcasts errorHandler to AdConfigHolder in order to read its dispatcher. If errorHandler is anything else, the cast throws a ClassCastException, and the response, error or lifecycle work never runs. These launches should get their dispatcher from errorHandler itself, with no dependence on its concrete class.

Today AbstractAdLoader, in both its response path and its failure path, calls CoroutineUtils.launch with scope.scope and ((AdConfigHolder) scope.errorHandler).dispatcher. That ties every launch to one implementation. The failure path also calls controller.stop() right after the launch, so a failed cast there would probably skip the stop as well. The same cast appears in many other classes, including ConsentRequester, RewardFlowController, MoPubConsentAdapter, PubNativeAdLoader, ManagedAdController, GameEndChallengeFailedPresenter, BaseAdController2 and BaseAd2. Some of them carry comments warning that the cast can throw.

I'll use errorHandler.getImmediate(), which is reachable through errorHandler's declared type, and drop the AdConfigHolder import. That is better than keeping the cast behind an instanceof guard, which would still need a fallback dispatcher. getImmediate() should be the immediate main dispatcher. If so, code already on the main thread may now run in place instead of being posted, so I need to check the launched lambdas for that. The comments about the cast must go, and the remaining call sites need the same edit. A test should pass a non-AdConfigHolder errorHandler and check that both launches run and that controller.stop() is still called.